The model classes parse and format dates through helpers imported from several different places: app.util, utils, util and dateutils. Some are top-level functions and some are extension calls. Date handling should go through one shared utility entry point, so behaviour stays consistent and easier to find and maintain.

In Transaction, the date field is hydrated with a top-level parseUtcDateChecked imported from app.util. Sibling models each import a similar helper from wherever it happens to live. Alert uses utils.parseUtcDate. Professional uses util.parseUtcDate. WebelDate uses dateutils.parseDateOnly and formatStartTimeDate. Payment calls the extension form value.asString.parseUtcDate(). ChatHeader calls extension helpers such as formatDurationHHMM and getDayName on Ints. I want every call site to go through AppUtils in app.util. For Transaction that means importing AppUtils, dropping the standalone import, and calling AppUtils.parseUtcDateChecked with the same string argument.

I keep each call's argument and its null fallback exactly as they are. Transaction still has no fallback, the others keep "?: Date()", and Payment keeps its nullable result. The existing comment warns that a JSON null in additional aborts the hydrate. I leave that untouched because it is out of scope. I still need to confirm that AppUtils exposes each of these methods with matching signatures and nullability, and that the unshown callers are migrated too. A test should pin down that a given UTC string produces the same Date as before.